The generic HTTP response parser in app.core.common.http.client is named GiftWallRequest. Every screen uses it for all kinds of calls, such as SMS login, VIP reporting, user info and recharge. The name is misleading. It should carry a name that says what it does, so callers read clearly and new code picks it up without confusion.

Right now PhoneLoginActivity passes new GiftWallRequest<>(String.class) as the parser argument to HttpClient.getInstance().get when it requests the SMS code. Kotlin and Java callers elsewhere do the same for String, UserInfo, DiamondGoodWrapper and InvalidAvatarBean. The class has nothing to do with a gift wall. It just turns a response into the given type, so the name probably dates from its first use and stuck. I'll rename the class itself to ResponseParser rather than add a well-named subclass or alias. Two names for one thing would keep the confusion alive, and the type is internal to the app.

The rename must reach every import and constructor call, in Java and Kotlin alike. Several callers sit in other files, so I need to search the whole project for any leftover reference, including ones in comments, plus any ProGuard keep rules or reflection that uses the old name. Behaviour should not change. The build compiling cleanly is the main check. A quick run of SMS login and user-info loading confirms the parsing still works.